If init fails validation or gets no environment URL, calling getUserRegistration on MelvilixClient crashes: retrofitClient is still null and registration goes ahead anyway. A misconfigured SDK should not bring down the host app this way. Registration should report a clear error to its callback, telling the caller to set the client ID, client secret and environment in init.

Registration is the one request path that skips validate() and the sign-in token. It relies on the client OAuth header and the retrofitClient that init builds. Its comment assumes init always passed validation. When that is not true, because the ID or secret is empty or no environment URL was given, retrofitClient stays null. Registration still builds the request and later dereferences that null client. The other request methods fail quietly through validate(), which returns without sending anything and without calling the callback.

I could run registration through validate() too, but that check only looks at the ID and secret, and it gives the caller nothing back. So I'll guard directly on retrofitClient being null, since that covers the missing-environment case as well. The guard calls sendError with a MelvilixError explaining what init needs, then returns before any request is built or the GCM id is read. I'll also extend validate()'s doc so it says registration reports an error instead. A test should run init with an empty secret, then call getUserRegistration and check that the callback gets the error and nothing is sent.